The binding classes expose their bindable variables as public fields named plainly, such as position and info. They do not follow the usual m-prefixed field convention, and they offer no getters. Callers should read variables through getPosition and getInfo, with the backing fields following the convention used across the other bindings.

Today BarrierBinding keeps its two @Bindable variables, position and info, as bare public fields. The setters are abstract and accept null. Subclasses write straight into those fields, and any reader has to touch the field directly. The sibling bindings (FilterBinding, UserHeaderBinding, ShapedItemBinding) have the same shape, so I am bringing them all in line together. I rename the fields to mPosition and mInfo, keep @Bindable on them, and add @Nullable getPosition and getInfo accessors that return them.

I leave the fields public rather than making them private, since subclass setters assign them directly. The Impl classes, as UserHeaderBindingImpl does, now have to write mPosition and mInfo and read them in executeBindings. Layout expressions or other code that still names position or info need a look. The getters must return null when a variable was never set, because both setters allow null. A test should check that each getter returns exactly what its setter was last given, including null.